A global evaluation reports its expression's unit incorrectly. It uses the unit the expression had before, or else whatever unit sits in brackets at the end of the text. So "L/1[mm]" shows "mm" though the quotient is dimensionless, and "1[km]/1[h]" shows "h" instead of a velocity. The unit should follow the expression's actual dimension: no unit for dimensionless results, the converter's derived unit otherwise, and the previous unit only when it still has the same dimension.

Right now resolveUnit in UnitEffect returns the hint whenever it is non-empty. Otherwise it takes the text between the last '[' and a closing ']' at the end of the expression. That is a text heuristic, not a dimensional analysis, so any quotient or product that ends in a bracketed unit gets the unit of that last literal. A stale hint also wins even when the user has changed the expression to a different quantity. I want the unit to come from the unit converter instead. getUnitExpr on the expression, with getScope() and 0, should give its unit. I then compare dimensions with getDimension on "1[hint]" and "1[unit]", using Arrays.equals, so the user's chosen unit survives when it is compatible. When it is not, I return the converter's unit, with "1" mapped to the empty string.

Edge cases: a blank expression yields no unit. getUnitExpr can throw UnitException when the expression names something the data set's model does not define, and in that case I return "" rather than fail, since evaluation will report the unknown name anyway.

Elsewhere: the converter resolves variables and frames through EmfView.view(this.model, Model.class). When its model is a ModelView, that probably does not reach the underlying EMF model. So UnitConverter needs a helper that unwraps a ModelView through a new getEMFModel accessor before taking the db view. A test should pin down that "L/1[mm]" gives "" with value 2000, and that "1[km]/1[h]" gives "m*s^-1" with 1000/3600.